The game's test classes name their methods and describe themselves by "job" numbers (job05, job11, "Jobs 5, 9 and 11 to 16…") that point to a numbered list nobody reading the tests has. The numbers mean nothing here, skip around, repeat, and some tests carry none. I want these tests renamed so each name states only its place in the run and what it checks. The Javadoc should describe the behaviour without the job list. Because the classes run by name order and later tests build on earlier ones, the order the tests run in must not change.

Today PlayTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in alphabetical order of their names. Those names start with job05, job09, job11 through job16, with two methods sharing job14. The class comment also opens with "Jobs 5, 9 and 11 to 16". These numbers come from an outside list, and they read as gaps or bugs to anyone without it. They also tie a method's place in the run to a label that was never meant to control ordering.

The order matters. The tests seem to share the running game rather than start fresh. The pause test reads SantaCanvas.startTime right after the play test has called playSelectedLevel. The time-up test moves startTime back by 31000 without starting a level itself. So the test probably relies on a level already being in play from the one before it. Any rename has to keep the sequence exactly as it is.

I could drop the prefixes and leave only the descriptive part. Under NAME_ASCENDING, though, that would reorder everything, for example levelComplete would sort before pause. Instead I number the methods test1 to test9 in the order they run now. The descriptive part of each name stays as it is. One case needs care: the two job14 methods currently order by their next letters. "timeUp…" sorts before "youLose…", so time-up becomes test6 and losing becomes test7. The digits are single characters, so nine tests sort correctly. If a tenth is added, "test10" would sort before "test2", and whoever adds it will have to pad the numbers or renumber.

The same cleanup applies to the sibling classes that use the scheme. In MenuTest, TextTest and ScoreTest I take the job list out of the Javadoc and renumber in the current alphabetical order. That includes ScoreTest's unprefixed serverDown… and tableKeeps… methods, which already ran last because they sort after "job". In TextTest, the font-anchor test ran first because "fontAnchors" sorted ahead of "textPages" and "wrap". It keeps that place as test1 even though it carried the same job04 label as the others. PlayRulesTest only needs the job prefixes dropped. It probably does not depend on run order, but I should confirm it has no FixMethodOrder annotation before leaving its names unnumbered.

No production code changes, so there is nothing new to test. The check is that each renamed class still passes and runs its methods in the same sequence as before. In PlayTest, the sound toggle still runs first, the pause test still runs directly after play, and the play-again test still runs last.